On devices older than Android 12, the home screen widgets never get their content. Every widget size stays on whatever it first showed, because updates are only sent on newer Android versions. All widgets should update on every supported Android version.

Right now the large widget provider builds both viewsDark and viewsLight. It picks one with isDarkMode(context), but it only calls appWidgetManager.updateAppWidget when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below that level the built RemoteViews are simply thrown away, so the widget never changes. Nothing in these views looks like it needs Android 12. The guard seems to be the whole problem, so I'll drop it and push the chosen views unconditionally. The Build import then has no use and goes. I'm not adding an else-branch fallback, since the same update call should work on older versions too.

The regular and small providers have the identical guard, so they need the same fix. In the small provider I'll also move the pbv/pbp/totalDownline text inside the not-loading branch, so loading text stays put. A Robolectric test should force SDK_INT to R and check that every provider ends up showing its light layout. The small widget's loading assertions should change to expect "Loading...".